Several bulk-save methods in this database helper compile a prepared statement for their insert or update loop and never release it. One of the query methods also opens a cursor and, when the query returns no rows, leaves it open. These saves run repeatedly during syncs, so native SQLite resources pile up, leak warnings appear, and long sessions can run short of cursor or statement handles. Every statement and cursor that these methods open should be released on every path: success, failure, and empty results. The transaction and commit behaviour must stay exactly as it is.

Right now `saveMasterLite2Fast`, `saveItemMCStock` and `saveMasterLite3Fast` share one pattern. Each declares `database` as null before the `try`, opens it, calls `beginTransactionNonExclusive`, and compiles a `SQLiteStatement` as a local inside the `try`. It then loops over the list binding and executing. The `finally` ends the transaction and closes the database, but nothing ever closes the statement. Because the statement is scoped inside the `try`, the `finally` could not reach it even if it tried. The cursor-returning method has a similar hole. If `cr` is non-null with rows, it moves to the first row and hands the cursor to the caller. If `cr` is non-null with zero rows, it simply falls past that branch, and the cursor is never closed.

My fix for the three save methods follows the shape the code already uses for `database`. I declare `statement` as null next to it, assign it inside the `try`, and close it at the top of the `finally` when it is non-null, ahead of `endTransaction` and `database.close()`. Try-with-resources is the other option, but it would mean nesting a second try inside the existing one and reworking how the catch rethrows as `SQLiteException`. I would rather keep one consistent cleanup block per method. Closing the statement first means it is released while its connection is still open. The null check covers failures before compilation, such as `getWritableDatabase`/`getReadableDatabase` or `compileStatement` throwing. An empty list still compiles a statement and skips the loop, so that path needs the close as well.

For the cursor I add an explicit close when `cr` is non-null but the row count check fails. The case with rows is unchanged: the caller still gets an open cursor positioned at the first row and still owns closing it. Whatever the method returns after the `try`, probably null, is not affected. Callers of that method still need a look to make sure they close the cursors they receive, but that is outside this method. None of the transaction semantics change. The delete-then-insert behaviour described in the `saveItemMCStock` comment stays as it is.

A test should pin down several things. After each save method finishes, whether with a normal list, an empty list, or an item that makes execution throw mid-loop, no statement is left unclosed. Running with StrictMode's leaked-SQLite/closable detection is probably the simplest way to catch regressions. For the query method, an empty result should leave no open cursor, and a non-empty result should still return an open cursor at the first row. The committed data from each save should be identical before and after the fix.